When an offline card payment is reloaded from the database, its AVS code is lost. The authorization code and decline reason come back, but the AVS result stays empty. A reloaded payment should carry the same AVS code it was stored with, so that later processing and reporting see the real value.

Today resurrectPayment in OfflineCardPayment reads the stored row and overwrites only two fields: the authorization code through setAuthCode and the decline reason through setReason, each via ETillArchive.readString. The AVS code keeps whatever null value the constructor left, so any payment brought back from storage has no AVS result, even if one was saved. The fix is to read the "AVSCode" column the same way and pass it to setAVSCode, next to the other two. That keeps one consistent pattern. A stored null stays null, just as the existing comment says for the decline reason. The method's doc comment and the inline comment also need to mention the AVS code.

Before relying on this, I still need to check two things: that the query behind varResult actually selects an AVSCode column, and that setAVSCode exists and accepts a null without complaint. A test should save a payment with a known AVS code, resurrect it, and check that the value matches. A second test should confirm that a null AVS code comes back as null.